The voice-answer test leaves two behaviours unchecked. It never checks that the recording registration carries the course name. It also never checks that the quiz moves on once the upload is done. Either one could regress without any test failing. The test should cover both.

The test already records a voice answer and uploads it. It then reads the registration request and checks the student file path, the subj/cyear/subjseq/userid/lesson group, and the started/ended/name/class_type group, and it checks the "업로드가 완료되었습니다." toast. The registration also has a subjnm parameter, and the test never looks at it. I am extending the existing joined-string assertion rather than adding a separate one. Putting subjnm between name and class_type, with the expected "샘플 과정", keeps the check as a single readable assertion, like the other groups.

After the toast, I drive the next step the way the page does. I fire the page's "callStudyQuiz" bridge with "moveQuiz" on wvEduHTML and assert that the last URL loaded into that WebView is "javascript:moveNextQuiz()". That pins down the bridge wiring without running any real JavaScript. The Korean course name probably comes from the sample course data, and the parameter probably reaches the request unchanged. If the request is URL-encoded, I still need to check that param() decodes it.